The gallery tests, like the other grid and frame-strip tests and the pattern example, reach into RecyclerView and its adapters through short, unclear method names such as `b(position)`, `a()` and the field `a`, rather than the documented RecyclerView API. This makes them hard to read and tied to those odd names. Adapter code such as ImageGridAdapter is also moving to the standard names. The tests should read and behave the same using the usual RecyclerView calls for item count and view-holder lookup, so they stay clear and keep compiling.

Right now the gallery test's `cell` helper gets a holder with `grid.b(position)` and reads `itemView` off it. Three assertions check the collection size with `getAdapter().a()`. From how they are used, `b` looks like the adapter-position lookup and `a()` the item count. The other names are harder to read. ImageGridAdapter, for example, overrides `a()`, `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a(RecyclerView)`, and calls `c()` and `recyclerView.f(v)`. Their roles can be guessed from context, and that adapter is being moved to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `notifyDataSetChanged` and `getChildAdapterPosition`. Once the project sees the standard RecyclerView API, the short names probably stop resolving, so every caller has to move in the same step.

For this file the mapping is direct. `b(position)` becomes `findViewHolderForAdapterPosition(position)`, and `a()` on the adapter becomes `getItemCount()`. I'm choosing the adapter-position lookup over a layout-position lookup because the tests index cells by adapter position, and ImageGridAdapter's click handler uses the same lookup. I'm keeping the helper's shape and the asserted counts (2, then 1 after deletion, then 2 after the album scan) exactly as they are. Only the calls change, not what the tests check.

`findViewHolderForAdapterPosition` can return null when the holder isn't laid out. The old call had the same exposure, so the tests still rely on Robolectric having laid out the grid. The same substitution applies in PatternGridManagerTest, FrameActivityTest and PatternExample. In PatternGridManagerTest and PatternExample the field `.a` on a holder also becomes `.itemView`. Other adapters and callers still need a look for leftover short names.